SuspendContinuation in app.ui2 still declares its superclass, its four state fields and its constructor parameter with the kotlin and androidx type names. The rest of the module uses its own type names. Its types need to match the rest of the module so it compiles and links consistently.

Right now SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds titleState, contentState, tagsState and imagesState as androidx.compose.runtime.MutableState, and takes a kotlin.coroutines.Continuation in its constructor. The code around it refers to the same concepts by the module's own names: state holders are L.Y_2, the continuation base is r2.c_2, and the continuation parameter is p2.d_2. ContinuationState and PollSuspendContinuation are being moved the same way, and ChatComposablesKt.loadPlates probably expects this class with those types. The mismatch likely breaks compilation or assignment wherever these fields are set.

I am changing only the type references. The isSubmitting and result fields, the invokeSuspend body calling loadPlates, and the super(continuation) call keep their shape. I am not adding a typealias or a shim, because the other files in the module already use the short names directly. The meaning of those names is unclear, so I follow exactly what the sibling files use. Any other caller still on the old names needs a look. The test to run is a build: it should show that loadPlates can construct and resume through this continuation.